EventExhibitionFragment no longer compiles because the shared fragment base class and the bubble tab component it uses were renamed. The fragment's view-setup hook and its BubbleTabItemComponent call need to match the current names so the exhibition screen builds and behaves as before.

Right now the fragment overrides setupView and calls super.setupView, then wires the pager adapter onto binding?.viewPager. It also builds BubbleTabItemComponent with named arguments titles, selectedIndex and bgColor. The base fragment now exposes the hook as onViewInitialized, and the tab component's parameters are now tabs and tabColor. So the override no longer matches anything, and the named arguments no longer resolve. Other files in the codebase are going through the same kind of renames, for example agreement getters becoming properties and filter parameters being renamed.

The simplest fix is to follow the new names. I rename the override and its super call, and I pass tabItems as tabs and the service-type colour as tabColor. The when over AppServiceType stays as it is: TREATMENTS gets bgSkinTreatment9 and everything else gets bgPlasticSurgery9. selectedIndex keeps its name. Nothing else in the body changes. I should still grep for any other setupView overrides or old component argument names that need the same treatment. A compile plus a check that the tabs show the right colour and selection is enough to verify it.